The home model popup, which offers the AI-model picker and its list adapter, refers to its base classes, listener interfaces, annotation and animation constant through short, meaningless names such as `h_2`, `c_2`, `p0` and `g.g.a.c.a.e_2`. From the code alone nobody can tell which popup builder, adapter or view holder it builds on. Sibling dialogs and activities are moving to the real library names at the same time. This class should use the readable, fully named types as well, so it is easy to follow and consistent with them. Its behaviour must not change.

Right now `AiModelPopup` extends `h_2.b<AiModelPopup>` and implements `h_2.f_2` and `c_2.k_2`. The nested listener interface takes an `h_2` popup in `onItemSelected`. The `listener` field carries `@p0`. `AiModelAdapter` extends `c_2<AiModelFactory, g.g.a.c.a.e_2>`, and its `F` callback receives that `e_2` holder. In `y(gravity)`, a gravity of `Gravity.RIGHT` or `Gravity.CENTER_VERTICAL` triggers `o(g.m.b.m.c_2.g0)` before delegating to `super.y`. Every one of these names is opaque. Even the javadoc links (`{@link c_2.k_2}`, `{@link h_2.f_2}`) say nothing about what is being implemented.

What I want is for each of these references to resolve to the readable type it stands for. That means `BasePopupWindow` with its `Builder` and `OnDismissListener`, `BaseQuickAdapter` with its `OnItemClickListener`, `androidx.annotation.Nullable`, and `com.chad.library.adapter.base.BaseViewHolder`. The animation constant becomes `com.hjq.base.action.AnimAction.g0`. The same style is being applied to `SchoolDialogs`, `TeamSearchActivity` and `FeedBackActivity`, so this class should match them. Before relying on these types, I still need to confirm they resolve under those names in the project.

I am deliberately leaving member names alone: `L0`, `b`, `F`, `y`, `o`, `R`, `n`, `h`, `i`. They are members declared by the base types, the view holder and `AiModelFactory`, and renaming an overridden method here would break `@Override` unless the supertypes changed too. That is a larger, separate job. I'll keep the view holder and `AnimAction` as fully qualified references inline rather than importing them. That keeps the import block to the few types used repeatedly, and it matches how the sibling files handle one-off references such as `AnimAction.l0`. The javadoc `@link` targets get updated alongside so they point at real types.

Behaviour has to stay byte-for-byte the same, so I'll re-check the paths that depend on ordering:
- In `L0`, when `autoDismiss` is set, the popup still closes before the listener is called, so the dismiss callback still fires first.
- In `b`, the early return when `listener` is null still means closing has no outside effect.
- The gravity swap still happens only for right or centre-vertical, before the base class applies the gravity.
- In the adapter, the logo icon is still set only when `item.i()` is true.

None of these lines change beyond the type names.

For verification, the first bar is that the module compiles with the new types and every `@Override` still binds. After that, a test should pin down four things:
- Selecting an item with auto-dismiss on calls dismiss and then `onItemSelected` with the right position and `AiModelFactory`.
- Dismissing with no listener does nothing.
- Building with `Gravity.RIGHT` or `Gravity.CENTER_VERTICAL` applies the `g0` animation, while other gravities do not.
- Binding an item sets its name and shows the logo only for items whose flag is true.